The CommandProcessor_Factory cannot produce a working CommandProcessor. It declares a private field for every dependency provider but offers no way to fill them, so get() reaches for providers that are never set and fails. The factory needs to accept all of CommandProcessor's providers when it is built and keep them, so that dependency injection can create the processor with its database, coroutine scope, managers, network pieces, context and senders correctly wired. Until this works, nothing that depends on CommandProcessor through injection can be created.

The factory holds a long list of private Provider fields, such as toasterManagerProvider and workManagerProvider, and get() builds a CommandProcessor from them. No constructor assigns these fields, so the class only has the implicit no-argument constructor and every provider stays null. The first dereference inside get() then fails. Anything that creates this factory with the dependency providers, probably a static create method or the generated component, also needs a look, because a matching constructor must exist for such a call to compile.

I am adding one constructor that takes all 23 providers and stores each in its field. Setters or a builder would also fill the fields, but they would let the factory exist half-configured, which is how it breaks today. A single constructor follows the usual injection-factory shape: the graph hands over every provider at once and get() can rely on all of them. I am leaving the field declarations as they are. Making them final would be tidier, but it is not needed to fix the fault.

Parameter order needs care. The constructor's parameters do not follow the order in which the fields are declared. The comment in get() already notes that the argument order follows CommandProcessor's constructor rather than the field list, and that the context gets special handling there. So each assignment has to go to the field with the matching name, not to a position. Since every parameter has a different Provider type, a caller that passes arguments in the wrong order will probably fail to compile rather than quietly miswire things. Inside the constructor, too, a wrong name-to-field assignment would be caught by the compiler, since each field has its own Provider type, and I assign strictly by name.

A test should build the factory with 23 stub providers, each returning a distinct mock. It should then call get() and check two things: no exception is thrown, and the resulting CommandProcessor received each mock, in particular the Context, ToasterManager, WorkManager and ServiceSender instances. A second call to get() should query the providers again, so that scoping stays the job of the providers and not of the factory.